The all-orders screen still reads the order list response through the old status/message/order_list fields. The server now reports success as an integer code, with the text in msg and the orders in data. Orders and errors must display correctly again.

Right now the onProcess callback in MyAllOrdersFragment decides between success and failure by comparing the string "1" against response.status. On failure it shows response.message, marks the load as failed, stops the refresh spinner and opens login. On success it replaces orderItems with response.order_list, calls populateOrders, and, when needUpdate is set, toasts response.message. OrderListBean now takes the code/msg/data shape, so those old reads no longer match the bean.

I keep the control flow exactly as it is and only swap the field accesses. The check becomes response.code != 1 instead of a string comparison, both the error text and the toast read response.msg, and orderItems takes response.data. The rule stays the same: any value other than 1 counts as a failed session and sends the user to login.

The bean itself, and any other callers that still read status, message or order_list, probably need a look too. A test should confirm two things. A code of 1 populates the list from data. Any other code shows msg, stops the spinner and calls enterLogin.